The sync code's naming is misleading. The DAO method used after uploading tracks is called as if it returns unfinalized locations, but it returns finalized, non-dirty rows. The names and comments in the sync service should say what the code actually does, so readers are not misled about what gets saved to travel history.

After an upload, handleSyncedTracks clears the dirty flag on each uploaded track. It then calls trackStore.getUnfinalizedLocations() and saves each returned record to travel history through trackUploader.save. The DAO's own comment admits the name is wrong. The query selects location_finalized = 'true' AND dirty = 'false' AND purpose != 20. The service's Javadoc and local variable repeat the same error: they say "unfinalized", which suggests the opposite of what is persisted.

I rename the DAO method to getFinalizedNotDirty. That name states both conditions, which a bare "finalized" would not. I fix the service's comment and local variable to match. Fixing only the comments would leave the name misleading at every call site. Behaviour stays the same: the query and the loop are untouched. I still need to search for other callers of the old name, including any test fakes of the store. A test could check that only finalized, non-dirty records with a purpose other than 20 reach save.